The parameter names in the BitUnit enum are confusing. The abstract methods still use names like "time" and "sourceDuration", which look carried over from a time-unit helper. The per-constant overrides use single letters, "d" and "u", that say nothing about what they hold. Anyone reading the API or its generated docs has to guess that these are counts of bits in some unit. Please rename the parameters so they describe a data amount and its unit, with the same names in the abstract declarations and every override. Behaviour and the public method set must not change.

Today BitUnit has four constants: BIT, KILOBIT, MEGABIT and GIGABIT. Each one overrides toBit, toKilobit, toMegabit, toGigabit and convert. Going to a larger unit divides by THOUSAND, MILLION or BILLION. Going to a smaller unit calls scale with one of those factors. Converting to the same unit returns the value unchanged. convert(d, u) delegates to the source unit's matching toX method, for example u.toKilobit(d) in KILOBIT.

The arithmetic is fine; the names are the problem. The abstract declarations use "time" for the toX methods and "sourceDuration" for convert. Those words say nothing about bits and look carried over from a time-unit pattern. The overrides then use "d" and "u", which tell the reader nothing at all. The comment on BIT.convert explains the meaning using those same letters, so even the explanation is hard to read.

I'll use "amount" for the toX parameter and "sourceAmount" plus "sourceUnit" for convert, in both the abstract signatures and all twenty overrides. sourceUnit already appears on the abstract convert, so I keep it and only fix its partner. "sourceAmount" mirrors it, and it makes clear which side of the conversion the value belongs to. That matters because convert reads "from the argument's unit into this constant's unit", which is easy to get backwards. I'll also reword the BIT.convert comment to use the new names. It keeps the KILOBIT.convert(3, MEGABIT) is 3000 example, now wrapped across two comment lines.

There is an alternative: keep the short names and add javadoc. But the mismatch between the abstract names and the override names would remain, and nothing would be said at the call site. Renaming is the smaller and clearer fix.

I'll leave the scale helper's own parameters, d and m, alone. It's a private-style internal multiply and not part of this naming complaint. Its body, return d * m, stays exactly as is. The constants and all operators also stay the same, so results are bit-for-bit identical, including the truncation on division and whatever scale does near overflow.

Parameter names are not part of Java's binary or source signature, so callers should compile unchanged. Nothing outside this file needs editing, though it is probably worth grepping for reflection or named-parameter tooling that reads these names. Existing tests should still pass untouched. If tests are missing, a small table-driven one would pin the behaviour that must not move: BIT.toKilobit(1500) gives 1, KILOBIT.convert(3, MEGABIT) gives 3000, GIGABIT.toMegabit(2) gives 2000, and every identity conversion returns its input.